The preference helpers in MyApplication guard their arguments and the preferences lookup with calls into a helper class, `c.a.a.b_2`, whose name says nothing and whose methods are just `a` and `b`. Anyone reading `getDb`, `setIsKids` and the other getters and setters cannot tell what those calls do without opening that class. I want these guards to use the standard Kotlin runtime null checks. The getters and setters should keep their current behaviour, and the code should be readable and depend on a well-known library rather than an opaque local helper.

Right now the companion-style helpers in MyApplication wrap every public entry point in calls to `b_2`. `getPrefs` passes the result of `PreferenceManager.getDefaultSharedPreferences(ctx)` to `b_2.a` along with the expression text as a message. Each getter (`getDb`, `getIsKids`, `getIsLegends`, `getIsUltraLegends`) and each setter passes its parameters to `b_2.b` with the parameter name. The getters read string preferences with a default of "0". The setters write through an editor and call `apply()`.

The naming fits the standard split between checking an expression value and checking a parameter. That suggests `b_2.a` is an expression-value null check and `b_2.b` is a parameter null check. So the clear replacements are `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I should still open `b_2` to confirm that each method only throws on null and has no side effects. That confirms the swap really preserves behaviour, including the kind of exception thrown. I prefer the Kotlin intrinsics over plain `Objects.requireNonNull` or hand-written `if` checks because they keep the same two-argument shape, with the value and a descriptive name. They also match what the rest of the Kotlin-derived code probably expects, and they keep the exception messages in the familiar Kotlin form.

The mapping has to stay exact. Parameter checks go to `checkParameterIsNotNull` with the same name strings ("ctx", "memberData", "password", "username"). The single expression check in `getPrefs` goes to `checkExpressionValueIsNotNull` with the same expression text. Mixing them up would change which exception type and message surface. The preference keys ("DB", "IS_KIDS", "IS_LEGENDS", "IS_ULTRA_LEGENDS") and the "0" defaults stay untouched. The parameter names in the setters look mismatched, for example `password` in `setIsLegends` and `username` in `setIsUltraLegends`, but I leave them as they are so the check messages stay the same.

The import of `c.a.a.b_2` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I need to make sure kotlin-stdlib is on the compile classpath for this module. Other classes probably call `b_2` in the same way and need the same treatment. After that, `b_2` may have no remaining callers and could be deleted, but I'll search the project before removing it.

A test should check the behaviour, not the helper. Passing a null context to `getDb`, or a null value to `setDb`, `setIsKids`, `setIsLegends` or `setIsUltraLegends`, should throw, and the message should name the offending parameter. With fresh preferences each getter should return "0". A value written through a setter should be read back at once by the matching getter in the same process, since `apply()` updates the in-memory copy right away.